In `putCache`, the comment about rounding an entry's size up to a multiple of 8 says a zero-length entry gets 8 bytes of extra space. It actually gets none. The comment and the name `bias` should state the real behaviour, so nobody misjudges memory use or "fixes" working code.

`putCache` takes `len` from `cacheable.dataSize()` and adds `7 - ((len - 1) & 7)` before calling `allocator.allocate` through `Math.addExact`. With two's-complement masking, len 0 gives (-1 & 7) = 7, so the amount added is 0, not 8 as the comment claims. The other cases are right. Len 13 gets 3 and reaches 16, len 8 gets 0, and len 1 gets 7. So the arithmetic already does what "round up to a multiple of 8" means, and only the comment is wrong. The name `bias` also suggests an offset rather than alignment fill.

I could change the code to match the comment. But giving a zero-length entry 8 bytes would not be rounding up, and it would waste memory. Whether the allocator accepts a request of 0 probably still needs a look, since `IllegalMemoryRequestException` can be thrown here. I'll fix the comment and rename the variable to `padding`, leaving behaviour unchanged. A test should check the requested allocation size for lengths 0, 1, 8 and 13.